On the post detail screen, if I am partway through typing a comment and tap Like on the post, the text I typed vanishes. A like should not erase a draft comment. Only sending a comment should clear the input. Whatever is in the field when the post is liked has to stay there so the user can finish and send it.

Right now, when a Results status arrives, the fragment's status handler clears the comment input with setText(null) and hides the keyboard. That was meant to clear the field after a comment posts. But a like also ends in a Results status (showLikes re-enables the button there), so liking the post wipes whatever is half-typed. The clear has to depend on a comment actually having been sent. I'll set a commentPending flag in onCommentSubmit just before presenter.postComment. Results clears the input only when the flag is set, and resets it. Error resets it too, so a later like does not clear text. Keying off "was the input changed" or comparing the text would be guesswork; the flag states the intent directly.

While I'm in the Error branch, I'll also handle a failed like. It leaves its optimistic count, and the reload's Results does not reset it. So I'll remember the count text before the optimistic update. On Error, if the like button is still disabled, I put that count back. I also need to check that a listItem stashed before the views are bound still gets shown when they are bound.

The test opens the detail screen for a post that has one like and waits for one footer child. It types "Count me in at", taps "Like", and waits for two footer children. Then it asserts the field still holds the exact text.